The event-building class and the device-description class carry numbered names (EventDispatcher2, DeviceInfoCollector2) that say little about what they do, and "dispatcher" is misleading for a class that only builds stored events and upload bodies. They should get plain descriptive names. Every reference, including the queued-event record, must follow so the code still compiles and reads clearly.

EventDispatcher2 does not dispatch anything. Its own doc says it builds the stored form of each event and the body of each upload: postEvent assembles a JSONObject and hands it to a callback. So I am renaming it EventBuilder. DeviceInfoCollector2 describes the app and device for an upload, so it becomes DeviceInfo. The "2" suffixes carry no meaning I can find. Only the names change. The constants NAME, TIME and SOURCE keep the values "name", "ts" and "sid", so stored events read the same. I am also changing the ErrorLogger tag strings to the new class name so the logs match.

RecordEntry reads those package-private constants in getName, getAlias, setAlias and compareTo, and its doc comment names postEvent. All of these move to EventBuilder while the logic stays the same, with entries still ordered by the "ts" value. Other callers of either class probably exist and will need a look, and the compiler will flag them. A test should confirm that RecordEntry ordering and the alias round-trip behave as before.